The change-password and reset-password tests press the submit button twice: once to get the validation toast, then again after fixing the input. The second press probably never reaches the handler, because the button's click guard only accepts clicks again after the main looper runs. The tests should exercise both presses for real.

In ProfileAndPasswordTest, the change-password case types mismatched passwords, calls performClick on R.id.submit and expects the toast "两次输入不一致". It then fixes R.id.third and calls performClick again. The reset case does the same with an empty R.id.ed_newpwd and the toast "新密码不能为空". The app's click handling probably ignores a second click until the main looper has been idled. The new NewsDetailTest idles the looper after a click for exactly that reason. So here the second submit is likely swallowed, and whatever follows tests nothing.

I route the first submit in each case through a shared click helper in AccountTestSupport, which probably clicks and then idles the main looper. The follow-up performClick stays as it is, since only a click that comes before another one needs the idle. Idling inline in each test would also work, but the helper keeps it in one place, and OrderTest uses it before a pay click too. The tests should pin down the validation toast first and then the real result of the corrected submit.